The egg-exchange gift fragment no longer fits the shared fragment base class and view model, so the gift panel's egg-exchange page does not build. It still overrides old lifecycle hooks, observes the old live-data fields, and calls the toast helper through an instance accessor. It should be brought in line with the current APIs so the page shows the fragment count, the gift list and the exchange result again.

Right now EggExchangeGiftFragment overrides observeViewModels and initViews, subscribes to smashEggVm.eggExchangeLiveData2 and fragmentExChangeLiveData2, and calls ToastHelper.instance.showNotice when nothing is selected. The BaseFragment used by the neighbouring egg fragments (ranking, record list, rule, jackpot) now uses initData and initView, and SmashEggVm exposes these streams without the "2" suffix. So these overrides no longer match anything in the base class, and the field references are stale. ToastHelper appears to be called directly now; the new exchange dialog calls ToastHelper.showNotice with no instance, so I'll do the same here.

The fix is a rename, not new behaviour. Observers move into initData, click handlers stay in initView, and I point them at eggExchangeLiveData and fragmentExChangeLiveData. The observer and click-handler bodies don't change apart from the toast call: the num_tv text for both results, adapter setup, ShardResultDialog, the selectedId == 0 guard and ThrottleUtil. I'm not adding a compatibility shim in the base class, because the sibling fragments are already moving to the new names. I still need to check how the base class orders initView and initData, since the observers call requireView(). A quick check should confirm that selecting a gift and exchanging still updates num_tv and opens the result dialog.